On AddCustomerContacts, calling getContactsId, getFormerContactsId, getContactsIdentity or getFormerContactsIdentity throws a NullPointerException when the field is unset, for example on entries built by newDeleteContacts. Callers should be able to read these values and see that they are absent, without the call crashing.

The fields contactsId, formerContactsId, contactsIdentity and formerContactsIdentity are boxed, since they can hold null. Each getter returns the primitive long, though, so returning the field auto-unboxes it. That throws a NullPointerException whenever the field is null, which is the normal state on an entry built by newDeleteContacts. The javadoc on getContactsId even records this as expected behaviour. I want the four getters to return Long so that null passes through unchanged. I'll rewrite the javadoc to say these getters return null in that case.

Guarding each getter and returning a sentinel such as 0 is an option, but that would mix up "unset" with a real id. Changing the return type is the honest fix. Any caller that assigns the result to a long will still unbox, so those callers need a look and may need null checks. A test should build an entry through newDeleteContacts and assert that each of the four getters returns null without throwing.